The home battery card works out how much usage time is left, but the full battery optimize screen does not reuse that number. Its time-left readout (tvHourLeft1) can show something other than what the home page just showed. The optimize screen should show the same hours the home card last worked out, so the two screens agree. Tests should check that the home pages' hour field matches the stored estimate, and that the optimize screen shows the hours from a known stored value.

Right now the battery receiver in BatteryHomeFragment sets `percentage` from the level and scale extras. It sets `timeLeft` from BatteryUsageCalculator.getUsageTimeMillis, then fills both pager pages through showLevel. The estimate stays in that fragment, so BatteryOptimizeNewActivity gets only the battery percentage through its intent extra. It has no shared estimate to read, which is why its hour field can disagree with the home card.

I plan to have the receiver write `timeLeft` into CacheStore under the key "time.battery.optimize" on every broadcast, so the optimize screen can read it. Passing the estimate as another intent extra on the optimize click would also work. But the stored value can be read by any screen however it is opened, and the receiver already runs at each battery change, so writing there keeps the value current. The optimize screen still needs a look, because it has to read this key when it sets tvHourLeft1. I'm not certain that reading is already in place.

In the test for the home fragment, I'll assert that the stored long equals getUsageTimeMillis right after the host runs. For each pager child I'll also check that tvHour shows stored / 3600000, so the hours field is whole hours from the same number. In the optimize activity test, I'll seed 5 * 3600000 into the store before starting the activity and expect tvHourLeft1 to read "5" before the run loop advances. That confirms the screen reads the stored value and does not work out its own.